When a QR code download fails in the download fragment, the user sees the failure toast, but the app can then crash or report an unhandled error. A failed download should only show the message and dismiss the progress dialog, with no crash.

The download chain in this fragment already has a doOnError step. That step clears the download temp files through ImageFiles.clearDownloadTmp, dismisses progressDialog and shows the download_fail toast. The chain then ends in a subscribe that takes only the success lambda. In RxJava, a subscribe without an error consumer hands any error to the global error handler. doOnError only peeks at the error and does not consume it, so the failure probably reaches the default handler and crashes the app or gets reported, even though the user has already been told.

I'm keeping the user-facing handling in doOnError and adding an empty onError consumer to the subscribe call. That terminates the error without duplicating the UI work. Moving all the cleanup into the error consumer would also work, but it is a larger change for no real gain. A short comment will explain why the consumer is empty. The parentheses and braces around the success lambda have to be rearranged so the call takes two lambdas. A test should make the download source fail and check that the toast appears, the dialog is dismissed, and no error reaches the global handler.